Entering a plate gap in millimetres gives wrong results. A 1 mm gap should act exactly like 0.1 cm, but today the millimetre choice is treated as a thousandth of the base length unit instead of a tenth. Voltage, charge, capacitance, the distance solved from capacitance, and energy all come out wrong by a factor of 100 whenever millimetres are picked for a distance. Separately, the energy-density output is really joules per cubic centimetre but should read in joules per cubic metre. Both should give correct values so users can trust the calculator's numbers.

The calculation modes in Capacitor_Calculation that take a distance all use the same five-entry length table. Reading the other entries shows that the base unit is the centimetre. Position 2 divides by 0.01, which turns metres into centimetres. Positions 3 and 4 use 0.0328084 and 0.393701, the number of feet and inches in a centimetre. The area table matches this with a cm² base: it divides by 100 for mm², by 0.0001 for m², and by 0.00107639 and 0.155 for ft² and in². Position 1 is the odd one out. It divides by 1000.0, but a centimetre holds ten millimetres. So a gap typed in millimetres ends up 100 times too small, and every formula that divides by d or multiplies by d is off by that factor.

The wrong constant is copied into several places, and each copy needs the same fix. In the charge-to-voltage, voltage-to-charge and capacitance blocks, it appears both in the inputDistance divisors and in the lengthUnit result multiplier. It appears once in the lengthUnits table of the capacitance-to-distance mode, which serves both as the length multiplier and the result multiplier. It also appears in distanceValues in the energy block. I will change 1000.0 to 10.0 in every copy. The other option, moving the whole calculator to a metre base, would mean redoing every divisor and the result scaling. The existing entries already agree on centimetres, so one wrong entry is the smallest and clearest thing to correct. The 1000.0 values in the eight-position charge, voltage and result tables are SI prefix steps, not lengths, and they stay as they are.

The energy block has a second problem. The density output divides the unscaled energy by areaNorm times distanceNorm. That volume is in cm³, so the value shown is J/cm³. One cubic metre holds 1e6 cubic centimetres, so J/cm³ times 1e6 gives J/m³. I will apply that 1e6 before result2Factor, so the output unit selection still scales the result the same way. I will also update the worked example in the comment: 4.425e-12 J over 1 cm³ is 4.425e-6 J/m³, not 4.425e-12. result1Factor still affects only the first output.

There is an edge case I am not touching. Several blocks index five-entry tables with spinner positions that can go past 4. In those cases the resulting index error is caught and ignored, as the comments say. I leave that behaviour alone. The millimetre fix does not depend on it, and changing how errors are handled here is a separate question.

Anything else that feeds distance into a calculation through a similar table probably deserves a look. I am not fixing those now, but a millimetre divisor of 1000 would be the same mistake if it turns up elsewhere.

For tests, the best check for the length fix is an equivalence test. The existing voltage case gets 0.885 with d = 0.1 in the base unit. Selecting position 1 on unit_spinner_3 and typing 1 should give 0.885 again, which ties millimetres to centimetres directly. For energy density, I will use n = 2, A = 1 cm², d = 1 cm and 100 V. The energy is ε0·1e-4·1e4/(2·0.01) = 4.425e-10 J. Over 1 cm³ that is 4.425e-4 J/m³, so discharge_voltage_output should read 0.0004425. That pins down the new 1e6 volume conversion.